The view lookups in the next-level dialog and in the activities and fragments around it still cast the result of findViewById explicitly, for example (Button) or (TextView). Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE flags them as redundant. I want these lookups written without the casts, consistently across the app, so the code reads cleanly and the warnings go away. Behaviour must not change: each field still gets the same view from the same id, and every listener and text assignment works as it does today.

In build(), the dialog inflates R.layout.next_level and looks up several views on it: btnNextLevel, tvCoin, tvTitle, tvNextLevel, tvAnswer, btnBack and btnFreeCoins. Each lookup casts explicitly to Button or TextView. With the generic form of findViewById, the return type is inferred from the assignment target, which is the declared field type. The casts are therefore redundant. The code is correct as it is; the problem is noise and lint warnings.

My plan is to drop the cast on every findViewById call whose result goes straight into a typed field or local, and leave everything else alone. That includes the level check against Constants.TOTAL_LEVEL - 1, the listeners, and the calls to ((GameActivity) getActivity()).getCurrentTopic() and getCurrentAnswer(). The cast on getActivity() is different. It narrows an Activity to GameActivity to reach its methods, so it is not redundant and has to stay. One edge case matters: inference only works when there is an assignment target. A lookup chained directly into a method call would need an explicit type argument or a cast. Every lookup in this file assigns to a field first, so none of them are affected. A type mismatch between the layout and a field still fails at runtime as a ClassCastException, exactly as it does now, just with the cast implicit.

The same cleanup applies to GameActivity, FeelingLuckyActivity, StartActivity, UseCoinsFragment and any other callers, including locals such as the AdView and NativeExpressAdView lookups. This relies on the compile SDK and support libraries offering the generic signature, which should probably be confirmed in the build config. No new test is needed, since behaviour is unchanged. A clean compile plus a quick run that opens this dialog on an intermediate level and on the final level confirms that every view still binds.